The print-finish view model no longer builds: the socket listener, main-thread handler and JSON helpers it imports have moved to other packages. It should compile against their new homes and share the base view model's Apollo client. The print-finish screen also needs to ask whether the current job is a manual double-sided print.

PrintFinishVm imports BaseSocketListener, getHandler, GsonString and fromGsonString from com.common packages that are going away. I'll point the imports at the new locations. The JSON helper there is named GsonToBean, so I'll alias it as fromGsonString and leave the call sites alone. The constructor holds its own `val apolloApi` next to BaseViewModel. PrintFinishAct now calls finishVm.apolloApi.query. So BaseViewModel probably takes the client and exposes it. I'll pass apolloApi up to the base class and drop the local property, so there aren't two fields with the same name. I still need to check that BaseViewModel's constructor takes the client and that the property is visible to the activity.

isManualDoublePrint is private. I'm making it public, presumably for the activity or other callers, and keeping its logic as it is: only side == 4 counts, and a null docPrintBean gives false. A test should pin down both cases: true for side 4, false for any other side, and false when docPrintBean is null. The activity also has to follow the renamed pieces, such as apiHelper.connect and PrintFinishVm.readFlag, and those need to exist on the view model and helper.